When an interstitial ad fails to load, the app immediately requests another one. On a device with no network, or when loading keeps failing, this turns into a tight loop of load attempts. Each failure triggers the next at once, so the main thread stays busy and the app never settles. A failed interstitial load should be retried only after a pause, not right away. The ad should still come back on its own once loading can succeed again, without the user doing anything.

In AdManager, the load-failure callback clears interstitialAd and then calls loadInterstitial() again directly. With no connectivity, every attempt fails, and each failure starts another attempt straight away. That gives an unbounded retry loop that keeps the main looper busy. The cause is that the retry is immediate and has no delay.

I'll keep the existing behaviour of retrying on its own, but schedule the retry on the main looper with a Handler and postDelayed, 30000 ms later. Posting to the main looper means the retry runs on the same thread as the rest of the ad code. Adding an exponential backoff or a cap on attempts would also work, but a fixed pause is the smallest change that breaks the loop. A short comment will explain why the retry is delayed. One edge case is that a delayed retry may still fire after the activity is gone. loadInterstitial probably copes with that through the current activity, but I should check it.

The test in AppTest should start MainActivity and then remove the active network through the shadow ConnectivityManager. It then nulls interstitialAd and calls loadInterstitial. Next it runs main-looper tasks one at a time, with a bound of 100, and asserts the looper goes idle with no ad. An immediate retry loop would never let it go idle. Finally it restores the network, idles the looper forward one minute, and asserts that an interstitial is loaded. That pins down both halves of the wanted behaviour: no retry at once, and a retry that does come later.